In the insufficient-balance dialog, a user who closes the rewarded ad early still gets the reward card. Closing the ad always leads to the card, whether or not the ad granted its reward. A completed ad also reports "ad_revenue" twice, once from the reward and again from the close. The card should appear only when the ad actually granted its reward, and otherwise the dialog should just close. Revenue should be counted once per ad. The observer of the show-ad flag should also follow the dialog's lifetime rather than the activity's.

Right now the listener passed to AdvertFactory.create().showAd tracks "ad_revenue" in onAdReward and again in onAdClose. onAdClose then calls showRewardCard() no matter what happened before it. A user who closes the ad before the reward fires still gets a card. A user who watches the ad fully gets the card, but the revenue event is tracked twice for the same ad, which inflates the revenue numbers.

The fix is a plain flag on the anonymous listener object, `rewarded`, set in onAdReward. I keep the card in the close callback, because the existing comment says it should appear only after the ad has left the screen, so I don't move it into onAdReward. In onAdClose I track revenue only when the ad was not rewarded, since a rewarded ad already reported it. Then I call showRewardCard() if rewarded and dismissDialog() otherwise, so an early close just ends the dialog. The flag lives on the listener instance, so each showAd call starts fresh.

Separately, isShowAd is observed with requireActivity() as the owner. Observers then outlive the dialog, and reopening the dialog stacks them up. Observing with the fragment itself ties the observer to the dialog's lifetime. A test should check three things: closing the ad without a reward shows no card and closes the dialog; a rewarded ad shows the card; and "ad_revenue" is tracked exactly once in each case.